Tests cannot follow a user who leaves the home screen for another page and then comes back. The test helper that opens the 我的 tab builds the main activity and hands back only the activity itself. Tests such as one that logs out from the account screen and then checks that 我的 shows the logged-out header need to pause and resume that home screen the way Android would.

Today the helper that opens the 我的 tab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is dropped, so a test has no way to drive the lifecycle afterwards. When the avatar opens the account activity, the home screen never gets onPause. After logout it never gets onResume either, and that is probably where the mine fragment refreshes its header from the current user. A test checking for the logged-out header would then wait on a refresh that never happens.

I will keep the controller in a public static field on the helper class so that callers can pause it before starting the next activity and resume it when they come back. The helper's return value stays as it is, so existing callers keep working. Changing the return type would mean touching every caller. The static field holds whatever the last call to openMineTab built, and tests are expected to call it again in their own setup. The new account tests should pin two things down: birthday edits persist, and after logout and resume the header shows tv_toLogin, "|" for the name and a gold count of "0".